After templates are imported or reloaded, the list selection clears, but the previously selected template's document and controls stay active. "Open file" remains enabled even though no template is selected. A reload should reset the document and controls the same way deleting a template does.

Right now cargarPlantillas reads the templates, hands them to the watcher, clears the list model and refills it. Clearing the model drops the selection, but nothing resets the rest of the state. The document model keeps the old template and its open document, and the page view keeps its pages. The controls that updateComponent would normally recompute stay as they were, so "Open file" remains enabled with nothing selected. I could rely on a selection listener to notice the empty selection, but the reset has to happen whether or not such a listener fires. The delete path already does this cleanup, so I'll repeat its steps after the refill: close documentModel, clear the pages in pdDocumentView, give documentModel a fresh empty PdfTemplate, and call updateComponent. I'll also update the comment in that method to say so.

For the test, I'll write a single default template to storage and find the "Open file" menu item by its localized text. On the EDT, I'll load the templates, select the only entry, and assert the item is enabled. Then I'll reload and check that the item is now disabled. The stored templates get restored in a finally block.